The two background-loading tasks in the lock screen view use local names that say nothing. There is `b` for the result array and `b1` for the loaded image, and the reader has to work out which slot holds which background. This belongs to a wider cleanup of unclear names across the lock screen, notification bar, clock and control center code. It matters because these tasks carry subtle rules: which slot stays null, and when the unblurred image is reused. The wanted outcome is that both loaders read clearly and behave exactly as they do today.

Both `doInBackground` methods build a two-element bitmap array. Slot 0 holds the full image for the main background and slot 1 holds the image for the pass code background. The first loader reads the image from `imgPath` through `Utils.getBitmapFromPath`, or falls back to `Utils.getDefaultBitmap` when the path is null or empty. The second loader takes `Utils.getWallpaperBitmap`. In both, a nonzero `blurValue` with a non-null image scales the image to 200 px wide, keeping the aspect ratio with integer division, then runs it through `Utils.fastblur`. A blur of 0 reuses the same image for slot 1. A nonzero blur with no image leaves slot 1 null. If `mContext` is null, both slots stay null. The logic is sound, but the names `b` and `b1` hide which value is the array and which is the image. They make the `200 * b1.getHeight() / b1.getWidth()` expression harder to read than it needs to be.

I am renaming the array to `bitmaps` and the loaded image to `fullImage` in both tasks, so the two read the same way. In the wallpaper loader, `b1` is declared and assigned on separate lines for no reason. I am folding that into one declaration. I considered pulling the shared scale-and-blur branch into a helper, since the two bodies are nearly identical. I am keeping this a pure rename instead, so that behavior cannot drift and the existing comments about null slots and the 200 px scaling stay attached to the code they describe. A helper can come later on its own. The local `bitmap` for the scaled copy stays as it is; with `fullImage` beside it, the difference is already clear.

The edge cases must survive untouched. The order of the condition `blurValue != 0 && fullImage != null` stays the same, so a null image is never scaled. The `else if (blurValue == 0)` branch still copies slot 0 into slot 1, even when that is null. The integer division in the height calculation is unchanged, and the return value is the same array object. Because only locals inside these methods are renamed, no caller or `onPostExecute` needs touching.

The other renames in this cleanup are separate. The public setter in the hardware key watcher loses its doubled "Listener" suffix, so its caller in the control center service has to change along with it. The `myint` fields in the notification bar views become `layoutId`, and any outside reader of those public fields probably still needs checking. A test should pin down the slot contents for a nonzero blur, a zero blur, a missing image and a null context. For the 200 px path it should check the expected dimensions, for example 1080x1920 becoming 200x355.